In SearchInitCallback, the search-result handler tracks whether leagues, teams and experts came back using locals named flag, flag1 and flag2. Anyone reading the empty-state check has to map each name back to its list. The locals need descriptive names, with behaviour left exactly as it is.

The callback sets three booleans. Each one is true only when its list in response.qry_searchs (leagues, teams, experts) is non-null and has a size above zero. If all three are false it calls activity.showEmptyResult(), and otherwise it goes on to the result layout. The logic is fine, but flag, flag1 and flag2 say nothing about which section they stand for. A reader has to scroll back to the assignments to follow the final condition. I'll rename them hasLeagues, hasTeams and hasExperts. That makes the combined check read as what it means, and it matches the descriptive renames going into SearchTypeCallback and the adapters.

I'm keeping the if/else assignments as they are rather than folding each into a single boolean expression. This stays a pure rename that is easy to review. I need to check that any later use of these locals in the else branch gets the new name too. A test should pin down that a null or empty list for all three sections still shows the empty result, and that one non-empty section still shows results.